The live preview binding decides whether to start playback by comparing the item's enable value against a bare literal 1. Readers have to guess what 1 means, and the check can drift from the status definitions used elsewhere for live info. The check should be written in terms of the named "live in progress" status, with unchanged behaviour.

Today `livePreview` starts the `TXLivePlayer` only when `snsLiveInfoItem.getLivePlayer()` is non-null and `getSNSBase().getEnable() == 1`. The comment explains that 1 means the live is enabled, but the code itself carries a magic number. The live-info model class `SNSLiveInfo` probably defines status constants already, and `STATUS_LIVE_ING` looks like the one for an ongoing live. So the fix is to import `SNSLiveInfo` and compare against that constant. I still need to check that its value is actually 1, so the condition keeps its current meaning. Adding a new local constant in this adapter would only duplicate what the model owns, so I'm not doing that.

Nothing else should change. The null check on the player stays first, and the rest of the playback setup is left alone. Other places that compare enable or status against literals might deserve the same cleanup, but that needs a separate look. A test should pin down two cases: an item whose enable equals `STATUS_LIVE_ING` with a player starts playback, and any other enable value does not.